The home search tests cover finding a doctor and opening their details. They do not cover a search that finds nothing. Journey J94 expects the doctors tab to tell the user plainly that there are no results, so they don't face a blank list. That needs a test.

HomeSearchTest already signs in, launches HomeSearchActivity, and checks that picking a doctor from the results opens DoctorDetailActivity with the right id. Nothing exercises the empty case. If the no-data view in the doctors tab broke, or showed the wrong text, no test would notice. I want one that types a query unlikely to match anything, "zzqx", and moves the ViewPager2 to the doctors tab at position 1. It then waits until that fragment's view exists and its llNoSearchData view is actually shown, not just present in the layout.

The search answers asynchronously and the fragment may not be created until the page is selected. So I use the existing until helper rather than a fixed sleep. I reach the fragment through the SearchPagerAdapter held in pagerAdapter. Once the view is shown, the test checks that the first child of llNoSearchData reads R.string.no_search_result. That pins the message itself, not only its visibility. I am assuming that layout puts the text view first, which still needs a look.